The Play Store rating link in the rate-us sheet relies on an app-local null-check helper and an unclearly named string-builder helper. Other listeners rely on such helpers too. The codebase should use the standard Kotlin runtime checks and plain Java instead, with the same behaviour, so the code is easier to read and maintain.

Right now RateUsPlayStoreListener.onClick calls Checks.checkParameterNotNull on the owning RateUsBottomSheet. It then dismisses the sheet and builds the Play Store details URL through androidx.activity.result.a_2.a, a helper whose name says nothing and which appears to return a StringBuilder seeded with the prefix. It appends the context's package name, or null when getContext() is null. The app-local Checks class probably just repeats what kotlin.jvm.internal.Intrinsics already offers, so I'll switch to Intrinsics.checkNotNullParameter with the same "this$0" label. I'll replace the odd helper with new StringBuilder, which makes the intent obvious.

The same substitution has to happen in every other listener and data class that imports either Checks package. That includes ShareAndAgreeClickListener, SpeedTestRecord, DismissClickListener, ResetFlagRunnable and BottomSheetClickListener, and I still need to check that no callers of the old helpers remain. The null-context case must still append "null" to the URL. A test should pin the exact URI for a known package and confirm that dismiss happens before startActivity.